The edit-education screen sets its top title bar through ToastHelper: the "编辑教育经历" title, the back image, the "保存" right text and its blue colour. ToastHelper is named for toasts, so this reads wrongly. The screen should configure its own title bar directly, the same way the other edit screens are moving to.

Today initViews in EditEducationAppCompatActivity calls static-looking methods on ToastHelper to set the title, the left image (R.mipmap.qzfanhui), the right text and the right text view's colour (color_4090F7). A toast helper has nothing to do with a title bar, and the sibling activities (base info, describe, job expectancy, work experience and others) are all switching the same calls over to a titleBar reference. So this screen should do the same. I'm keeping each call's name and arguments exactly as they are: setTitle, setLeftImage, setRightText and getRightTextView().setTextColor. Only the receiver changes, so behaviour stays the same.

I still need to check that titleBar is reachable here, probably a field provided by BaseAppCompatActivity, and that it is bound before initViews runs. Otherwise it will throw a NullPointerException. Its type also has to offer setLeftImage and getRightTextView, since other screens use setLeftIcon and getRightButton instead. A quick check: open the screen and confirm the title, the back icon and the blue "保存" still appear.